In the share screen, two names no longer say what the code does. The backing field for the saved image carries a stray numeric suffix, and the method posted 500 ms after onCreate is named as if it shows an interstitial ad, while all it does is open the exit/rate dialog. Anyone reading the class is misled about what runs when the screen opens and which file the share button sends. I want these names to match what the code actually does, with the screen's behaviour left exactly as it is.

Today the activity keeps the written PNG in a volatile field, savedFile4. saveToPictures sets this field on the IO coroutine, probing work_image_.png and then work_image_1.png, work_image_2.png and so on until the name is free. The same routine writes the bitmap, triggers MediaScannerConnection.scanFile, sends the scan broadcast on Q and below, and returns the field with a non-null assertion. shareSavedImage reads it, and until it is assigned, share does nothing. Separately, onCreate posts a delayed call to showInterstitialAd, whose body only calls AppDialogs.showExitRateDialog. No ad code is involved.

Neither name has a functional cause behind it. The suffix "4" has no meaning that I can see, and the ad name gives a wrong account of what happens when the screen opens. I plan to rename the field to savedFile and the method to showRateDialog. Both are private, so callers outside this class cannot reference them. I still want to search the project for the old names, because reflection, proguard rules or layout onClick strings could name them. I'll also rename the reference in the comment on the return line so the text stays accurate.

I considered deeper cleanups the code invites. saveToPictures could build its file in a local variable and assign the shared field once at the end. The `!!` return could become a nullable return, and the empty catch blocks could log. All of these change behaviour or timing: share would become available at a different moment, and an exception that is now thrown and absorbed by the caller would no longer be thrown. I'm keeping this strictly to renaming so it stays easy to review, and I'll leave those changes for separate work.

For edge cases, the @Volatile annotation stays on the renamed field, so visibility between the IO thread and the main thread is the same as now. The name-collision loop, the Q-and-below broadcast and the final assertion all behave exactly as before. Tests for a pure rename are thin, but a smoke check should confirm three things: the rate dialog still appears shortly after launch, sharing after the save sends the saved file, and repeated saves still produce incrementing filenames.